A claim that is assigned to me but has no arrival confirmation yet shows as waiting for assignment, so I can never accept it. An assignment to me should offer acceptance whatever the arrival time. Claims assigned to someone else should keep waiting until arrival is set.

The status resolution in ClaimStatus returns WAIT_ASSIGNMENT whenever claimDetail.isAssigned() is true and getArrivalConfirmedAt() is null. It does not look at who holds the assignment. Because that check runs before the ACCEPT_ASSIGNMENT branch, a claim assigned to me with no arrival time never gets that far. The existing comment says so outright, but that ordering is wrong for my own assignments. I will add !claimDetail.isAssignedToMe() to the condition and rewrite the comment. Reordering the branches would also work, but it risks changing which earlier returns, such as CONFIRM_ARRIVAL, take precedence. The narrower condition leaves everything else in place.

A test should cover three cases. Assigned to me with a null arrival time should give ACCEPT_ASSIGNMENT. Assigned to another inspector with a null arrival time should still give WAIT_ASSIGNMENT. Assigned to me with an arrival time set should give the same result as before. In the presenter, I will also clear pending callbacks on handlerInspector before posting, so only one ticking loop runs.